The report templates screen, like the other list screens, extends a shared base fragment class. That base quietly supplies the host activity and database fields, and it points at the old data store and the old dialog host field name. The project is moving off that base onto the plain AndroidX Fragment. It now uses the hub database and the activity's renamed dialog host. This screen needs to follow along so it still builds and behaves as before: same title, same loading status, same error reporting, with each dependency it uses declared on the fragment itself.

Right now ReportTemplatesFragment extends FragmentHolder. It never declares hostActivity or database, yet onCreateView assigns both, so both are probably inherited from that base. Setup casts getActivity() to MyAppActivity and sets the title. It then puts a new DialogHost on hostActivity.dialogHost, takes DataStore.getInstance for the database, and hands off to ReportTemplatesViewInitializer on uiExecutor. Error handling and the page loader call showStatus and showError through hostActivity.dialogHost. The sibling screens (TillMasters, TenderTypes, Users) are moving to androidx Fragment, HubDatabase and a dialogs field on the activity. This one has to match, or it stops compiling once the base and the old field go away.

The smallest faithful move is to extend Fragment directly and declare the two public fields the code already relies on: hostActivity as MyAppActivity and database as HubDatabase. I'll fill database from HubDatabase.getInstance and use the dialogs field at all four sites: the setup assignment, the status clear, the error report, and "Loading records...". I could keep a thin base class, but the other screens all declare their own fields, and staying consistent matters more. uiExecutor is still used here. Whether FragmentHolder also supplied it is something I still need to check, because it isn't being declared now. The DataStore import stays for the moment, since other code in the file may still reference it.

Edge cases: when getActivity() returns null, the dialogs setup is skipped. Error paths then dereference hostActivity, which could be null. That is unchanged, but worth keeping in mind. ListLoader takes this fragment and probably reads database or hostActivity. It, the initializer and any other helpers need a look to confirm they compile against the concrete fragment fields and not the base type. A test should create the fragment under a MyAppActivity and check three things: the title is "Report Templates", the status shows during a page load, and a failing dialog path clears the status and then shows the exception message.